The data-binding base classes inflate their layouts through bare integer resource ids, such as 2131624190 in ItemTextPairBinding. These numbers say nothing about which layout is meant and silently go stale if resource ids shift. Each inflate call should name its layout symbolically so it stays correct and readable.

ItemTextPairBinding.inflate currently passes the literal 2131624190 to ViewDataBinding.inflateInternal, along with root, attachToRoot and component. The comment already explains that the number is the layout resource id. Nothing in the file says which layout that is, though, and a hardcoded value only holds as long as the generated resource table keeps assigning that exact id. If the numbering ever changes, inflateInternal inflates a different layout or fails. The returned binding would then not be an ItemTextPairBinding subclass, and the failure would show up at runtime rather than at compile time.

I'm replacing the literal with R.layout.fragment_order_acceptance_progress and importing com.galvevo.food.R, because that layout is the one the id resolves to. Keeping the number and only adding a comment would not let the compiler catch a mismatch, so I am not doing that. The same change applies across the sibling bindings, such as MainScreenBinding3, ToggleBinding and WebViewBinding4. A test should inflate each binding and check that it returns the expected concrete class without a ClassCastException.